The subtitle list still depends on the legacy rwcard subtitle format type and the old TextStyles formatting call, while the neighbouring widget views already use the app's own model and styling API. Bring the subtitle adapter onto the same types so the legacy dependency can go.

Right now the subtitle view holder reads `tileFormat?.subtitles`, passes it to `TextStyles.applyFormat`, then casts it to `rwcard.Header3SubTitleFormatValue` to get `dividerColor` for the divider background. The other widget views are moving from `rwcard`, `model` and `widgetdata` types to `app.hyper.model` and `app.widget.data`. So this adapter is one of the last places tying the module to the old subtitle format class. In the app model, the subtitle style is `app.hyper.model.FontStyle`, which also carries `dividerColor`. I want to switch the import, the cast target and the styling call (`TextStyles.applyStyle`) together. If I change only the import, the cast won't compile against the new type.

I'm deliberately keeping this a type swap rather than reshaping the binding, so behaviour stays easy to compare. The unchecked cast, which throws when subtitles are null or of another type, still needs its own look. Probably `tileFormat`'s declared type for `subtitles` has to line up with `FontStyle` elsewhere. A test should check that a bound subtitle gets its text style applied and that the divider takes `dividerColor` from the `FontStyle`.